The location listener calls Urban Airship through unclear single-letter names (`com.urbanairship.location.h`, method `a`, `ba.a().r().a(...)`). Other code is moving to Urban Airship's named API, where the location listener method is `onLocationChanged`. This class should match so it compiles and stays readable.

Today `LocationApplyListener` implements `com.urbanairship.location.h` and overrides `a(Location)`. When the location is not null, it stores it in `Global.lastLocation`, writes latitude and longitude as strings into `update` and shared preferences with `apply()`, and then calls `com.urbanairship.ba.a().r().a(location)`. The sibling listeners and the push and analytics callers are moving to `UAirship.shared()`, `getAnalytics()` and `getPushManager()`. So this class has to implement `com.urbanairship.location.LocationListener` and override `onLocationChanged`. Otherwise `@Override` no longer lines up and the build breaks.

I keep the behaviour the same. A null location is still only logged, preferences are still written asynchronously with `apply()`, and the location still goes to analytics, now through `recordLocation`. The global field becomes `Global.currentLocation`, matching `LocationCommitListener`, so the declaration in `Global` and any readers of `lastLocation` still need a look. A test should check that a non-null location updates `currentLocation`, both preference keys and the analytics call, and that null changes nothing.